On the page for editing another brand's pet food, a value changed through the edit dialog does not appear on the page afterwards. The old value stays on screen even though the edit is recorded. The page should show the new value right after the dialog closes, so users can see what they are about to save.

When an "item_dialog_edit" or "button_primary" event arrives, the handler sets `realItem.value = it.settingItem?.value` in place. The comment says this runs before the key check, so a "save" event also writes into the save item. Mutating the existing object probably does not tell the compose state that `settingItems` changed. The list still holds the same instance, so the page never recomposes and keeps the old text. The fix is to swap in a new item by identity. I match with `item === realItem` so only that exact entry is touched, and the new entry is `item.copy(value = ...)`. The `replaceFirstMatch` helper from `app.ext` does the replacement on the state list, and I need to add its import.

The edit has to keep running before the `when` on the key, so "save" behaves as it does now. Note that `realItem` still points to the old instance after the swap, so any later read of it in the handler would see the stale value; that code still needs a look. `copy` assumes the item is a data class, which also needs checking. The edit test should wait until "32.5" appears on the page before tapping save, and then confirm the result intent holds protein 32.5.